The inquiry record screen converts each record's handle_process and sales_inquiry_type codes into display text, but this mapping is written as extension calls on String. That is out of step with the ongoing cleanup of the inquiry code, which includes tightening the repository's parameter types. The conversion should read as ordinary helper calls, while the text shown for the first page and for appended pages stays exactly the same.

In InquiryRecordViewModel, both the initial load and the load-more path parse the JSON into a list of InquiryInfo with Gson. For every record they set process and salesInquiry by calling handleProcessReplace and salesInquiryReplace as extensions on the raw string fields. The append path runs the same mapping a second time on the supplementary list and also sets inquiryStatus from inquiry_status.toInt(). I'm changing these helpers to be plain functions that take the code as an argument. That probably fits better with how the other shared helpers are declared, and it keeps this file in line with the nullability cleanup in InquiryRepository. There, getNewStaffList and the addInquiry and addNewInquiry parameters become non-null Strings.

This is a change in how the helpers are called, not in what they return. Each call site passes the same field that used to be the receiver. The helper definitions have to change to match, and other callers of the extension form probably need the same update, so I still need to search the project for them. A field that Gson leaves null should behave the same as it does now, unless the new helper signature accepts null, and I should confirm which it is. A test should load a page and then append another, and check that process and salesInquiry hold the same mapped text for known codes in both paths.